The full-screen video fragment, ExoWatchFragment, is hard to read and maintain. Its layout binding has an unclear type name, m_2. It is built with an unexplained leading 4 and exposes its fields as c and d, which every caller has to cast to ConstraintLayout or PlayerView. View lookup goes through an unclear helper, and the fragment supplies its view model through an override method while other screens in the app declare it as a property. The goal is a fragment whose binding has named, typed fields and that follows the same base-fragment pattern as the rest of the screens, with no change in behaviour.

Today onCreateView looks up R.id.player_view through i_2.f and throws a NullPointerException naming the missing resource if it is absent. It then builds m_2(4, views as ConstraintLayout, view as PlayerView), reads streamList from the arguments while keeping the old value if the argument is missing, and returns binding.c cast to ConstraintLayout. onViewCreated casts binding.d to PlayerView three times: to hide the controller, to turn it off, and to attach the new SimpleExoPlayer. The view model is a private property handed back through obtainViewModel() as a BaseViewModel, and BaseFragment and BaseViewModel come from the wb and xa packages.

The binding type is only ever a root ConstraintLayout plus a PlayerView, so I'm replacing it with FullScreenVideoViewBinding, which has typed root and playerView fields. That removes every cast on the binding's fields and the stray 4. For the lookup I'll call views.findViewById directly. I'm keeping the explicit null check and the resource-name message, because the comment there says the point is to fail fast with a readable name rather than fail later on a cast. The "views as ConstraintLayout" cast stays, since the root type is still required. I also considered switching to the generated inflate() pattern that UsWorldFragment uses. I'm not doing that here: keeping the manual bind keeps the error path and the argument handling exactly as they are.

For the view model, the other screens, such as SearchFragment and UsWorldFragment, declare override val viewModel by viewModels() against base.BaseFragment. So this fragment moves to base.BaseFragment and does the same, and obtainViewModel plus the xa.BaseViewModel import go away. I still need to check that FoxWatchViewModel satisfies whatever type base.BaseFragment declares for viewModel. The unused m_2 and i_2 imports go too. The same cleanup is happening in the weekly forecast view, where i_2.f becomes findViewById and the trailing constant argument to its binding is dropped, so both stay consistent.

Behaviour should be unchanged. The root view returned from onCreateView is still the inflated ConstraintLayout. A missing player_view still throws with the resource name. A missing streamList argument still keeps the previous value, and with no streamList the player stays empty. A test should pin down three things: inflating the fragment yields a PlayerView with its controller disabled and a player attached in REPEAT_MODE_ALL; a layout without player_view throws a NullPointerException whose message contains the resource name; and viewModel resolves to a FoxWatchViewModel.